The recommend dialog's view model in the library screen depends on a callback adapter from the book detail screen's epoxy models just to get its list of books, and it reads error codes through an older helper. The library screen should stand on its own and use the project's common error handling, while keeping the "limit reached" signal working.

Today `RecommendDialogViewModel` builds its book stream with `Single.create(DetailCallbackAdapter(this))`. That ties a library view model to a bookdetail UI class, and the books it needs are probably already available to it as `books`. So I will wrap that value with `Single.just(books)` and drop the import. I keep the `filter { !it.isEmpty() }` step as it is. That keeps the guarantee in the comment that `loadBooksByIds` never gets an empty id array, and the rest of the chain, mapping books to ids and calling `shelfRepository.loadBooksByIds`, stays the same. One thing I still need to check is that `books` is set before `init` runs. If it is not, `Single.just` would capture the wrong value.

In the `doOnError` handler, `it.errorCode()` becomes `it.resolve().code` from the shared `errors` package. The behaviour stays the same: only code -3 pushes `true` into `limitReachedSubject`, and every other failure is ignored. I need to confirm that `resolve` maps the same failures to -3 that `errorCode()` did, and look for other callers of the old helper.

Tests should pin down four cases:
- An empty list triggers no repository load.
- A non-empty list passes the right ids.
- An error with code -3 emits limit reached.
- Any other code emits nothing.